The tag tournament matches screen state is being tidied so the view model, reducers and request mapper all use one consistent set of names for filters and paging. The matches request mapper still reads the old field names. Matches queries must come out exactly as before.

Right now `toMatchesQuery` builds a `MatchesQuery` from `state.filterState` and `state.page`. It takes the selected tournament name, mode, slug search string and tournament query from the filter state. The private `getPageSize` asks for 20 matches per page when `filterState.searchQuery` is empty and `Int.MAX_VALUE` otherwise. The view model is moving to the reshaped state. It checks `state.filtersState.filtersData` to decide whether filters are loaded, stores the ad as `adModel`, and calls renamed reducer methods. So the mapper has to read `filtersState` and `currentPage` to line up with it.

I could leave deprecated alias properties under the old names on the state class. That would keep two names for the same data, and the point of this work is a single vocabulary, so I am renaming the mapper's reads directly. This is a pure rename and the query logic stays the same. Any other readers of `filterState` or `page` probably still need a look across the project.

A mapper test should pin down three things. The page comes from `currentPage`. The tournament fields come from `filtersState`. The page size is 20 for an empty search query and `Int.MAX_VALUE` for a non-empty one.